The timer display runnable names its loop argument "loopIndex" and uses cryptic two-letter constructor parameters, so it is unclear that the value is really how many times the loop has run. The naming should match what the value means, which keeps the code that shows loop progress on screen easier to read and keep correct.

TimerDisplayRunnable stores a loop value in a field called loopIndex. When the displayed timer index differs from the one it carries, it passes that value to receiver.viewLoop.setupCurrentTimer. The constructor takes parameters named rr, ti, li, tl and du, which tell a reader nothing. The value appears to be a count of completed loops rather than a position. Calling it an index invites off-by-one confusion wherever it is produced or consumed.

I am renaming the field and the parameter to loopedCount. I am also giving every constructor parameter the same name as its field and assigning through this. That keeps the signature self-describing without adding comments. Behaviour stays the same: the same value still flows into setupCurrentTimer.

The field is package-visible, so anything else in the package that reads loopIndex needs updating. The callers that construct the runnable, and the parameter naming in setupCurrentTimer, probably deserve the same rename for consistency. These still need a look. A test only needs to confirm that the loop value passed in reaches setupCurrentTimer unchanged.